When a team's ticker summary is edited and that team plays away, the edit form still treats the home team as ours. The choice shows Home, the opponent field holds our own team, and saving can swap or rename the wrong team. The form should recognise our team on either side and keep the teams on their true sides.

The summary form provider, TickerSummaryFormProvider, takes the home team as our own and starts the choice at Home. For an away game that is wrong. The fix there is to compare the edit ref's scope team id with the away team's id. Testing it needs a loaded game in which the scope team is away, and the test environment can't supply one. Its makeWriteApiRequest only echoes back the model it is given, so a load, which sends no body, gets a null answer.

I'll add a writeAnswer field to the test environment. It is used only when the model is null, so requests with a body still get their body back, and the existing write tests probably don't change. The new test should check that the choice field starts at the away label and that the opponent field holds the home team's name. After an edit and submit, the home team should carry the new name and our away team should keep its name.